Click and page-end events in the live and party rooms are reported through several different StatisticsUtils entry points with the same argument shape. These include trackClickWithMap, trackClick, trackClickWithPagesExtra and pageEndWithMap. Every event that carries a source page, a current page and extra fields should be reported one consistent way, so analytics data lines up across screens.

In EggGameView, the smash-egg icon click branches on this.roomType. Room type 1 logs live_room_smash_eggs_click with "live_room_page". Any other type logs party_room_smash_eggs_click with "party_room_page". Both call StatisticsUtils.trackClickWithMap with the event id, the Chinese title, sourcePage, the page name and a map holding room_id. GameBannerPageView runs the identical egg-game tracking. Elsewhere, equivalent calls use trackClick or trackClickWithPagesExtra, which makes the reporting path inconsistent.

I'm switching both branches to trackClickWithPages. The arguments stay as they are: the same event ids, titles, sourcePage, page names and room_id map. Only the reporting method changes. I'm making the same swap in the sibling views so the egg game reports identically from either entry point. Page-end events move to the matching pageEndWithPages, and ChatRoomFragment's trackPageStart becomes pageStartWithTitle. The existing comment still holds. roomId comes from the setRoomId field and not from the show() argument, and I'm keeping that. It's probably worth checking whether the old method names still have callers before anyone removes them. A test should confirm that each room type emits its own event id, page name and room_id through the new call.